The account and playlist list callbacks no longer line up with the code around them. They implement the wrong callback interface, build row keys with a key factory that is going away, and read view-model fields under names those view models no longer expose. The send screen also needs to use this same callback class as its view-model initializer, so it has to fit the project's current callback contract. The class should compile against the current types again. The account list should show its empty-state content only when the list is empty and loading has finished.

LazyListContent is a single class that dispatches on `kind`. Case 0 fills the account LazyColumn. It adds empty-list content when the state list is empty and `accountViewModel.ready` is false. It then builds a key factory, an `ItemIndexLookup` and a `ListItemContent` row over one snapshot of the list, and passes `list.size()` as the count. Another case does the same for command status rows. A later case stores the rebuilt `arrayList2` into `playlistViewModel.items` and then clears the dialog flag. The class implements `Function1` through `invoke`.

The problem is that everything it touches has moved. The sibling `EventHandler` is switching to `x7.c_2` with its single method `h`, and so is the code that consumes these callbacks. So this class has to implement the same interface, or it cannot be passed where the screens expect it. The send screen builds `new LazyListContent(container, ids, editId, 3)` as the initializer for its view model, which is one more reason the type must match. `ItemKeyFactory` is being dropped everywhere. The other lazy lists build their keys with `b1.b_2(int, navigationAction, list)` using the same arguments, so I use it here with the same variant numbers, 6 and 9. The account view model now exposes `loading` instead of `ready`. The playlist view model exposes `itemsState`. The empty-list lambda is now `AccountScreens.lambda13`.

I could have kept `Function1` and added an adapter. But `EventHandler` and the rest of the screen code already speak `x7.c_2`, and a second wrapper for each callback would only add indirection. Changing the interface and renaming the method keeps every case in one place.

The condition needs care. It becomes "empty and not loading", which shows the empty state only after loading ends rather than while it runs. The nearby comment still talks about readiness, so its wording should be checked against the new meaning. The single-snapshot rule must stay intact. The key factory, the index lookup, the row content and the count all take the same `list` local, so a state change in the middle of a call cannot make them disagree. In the playlist case, the items are still stored even when the new list is empty, and the dialog flag is cleared only after that.

Other files still need a look for any remaining caller of `invoke` or `ItemKeyFactory`, and for any code that reads `ready` or `items` on these view models. A test should check four things. The account list shows the empty content only when the list is empty and `loading` is false. Key, lookup and content count agree with one snapshot. The playlist case sets `itemsState`, including an empty list, before it clears the dialog flag.